On the rebate screen, tapping the withdraw button when the usable rebate amount never arrived (it is null) still opens the withdrawal screen and hands it an empty amount. A missing amount should be treated like a zero balance, so users cannot start a withdrawal with nothing to withdraw.

In the click handler for btn_withDraw, usableRebateAmt is compared as a string against "0" and "0.00". Only those exact values are treated as nothing to withdraw. When the field is null, for example because the rebate data has not loaded or came back without that value, both equals calls return false. The check then passes, and TiXianActivity starts with a null "usableRebateAmt" extra. That screen probably does not expect this.

I'll add a null test at the front of the condition, so a missing amount goes down the same branch as the zero strings. I am keeping the textual comparison instead of parsing the value to a number. Parsing would change how other inputs are treated, such as "0.0", which the text check does not count as zero, and it would add a format-exception path. That is a wider change than this fix needs. The comment over the check needs updating to say that a missing amount also counts. A test should check that null, "0" and "0.00" do not start TiXianActivity, and that a positive amount still does, carrying the extra.